The exchange-goods weight total in the shopping cart comes out wrong. For gift boxes it multiplies by the box's own goods weight instead of by how many boxes are in the cart. For plain goods it squares the weight instead of multiplying weight by count. The total should reflect actual quantities so weight-based limits and fees behave correctly.

Inside ShoppingCarExchangeGoodsUtils, getExChangeGoodsWeight adds up weight only for checked volume goods. In the gift-box branch it loops over getGiftboxItems(). For each box item it multiplies getGoodsWeight() of the box by the item's weight, then by the item's getAmount(). In the else branch it adds getGoodsWeight() times getGoodsWeight(). Both terms leave out getCount(), so the result does not grow with quantity and has nonsensical units. A single plain item weighing 2 counts as 4, and ten of it still count as 4.

The fix swaps in getCount() at both spots. A box then contributes count × item weight × item amount for each box item, and a plain good contributes weight × count. I'm keeping the box's own getGoodsWeight() out of the box branch on purpose, because the items already carry the real weight and adding both would double count. The doc comment needs to say exactly this. getCount() is probably a boxed number, like the other getters, and a null there would throw just as the weight getters already can. A test should check a plain good of weight 2 and count 3 gives 6. It should also check a box with count 2 holding an item of weight 1.5 and amount 4 gives 12.